The calendar screen in Callendar_updated talks to CompactCalendarView through names like c_2, b, a, g, f and c. From the name alone nobody can tell what any of them does. It is hard to read which callback fires on a day tap and which on a month swipe, or which call adds an event and which fetches them. The calendar widget is being given readable method names. This screen should use them, so that it still compiles and the code says what it means. The behaviour of day selection, month scrolling and event loading should stay exactly as it is.

At present the activity registers a listener on calendarView as an anonymous CompactCalendarView.c_2. It overrides b(Date) for the day click and a(Date) for the month scroll. The comment in a and the log message "onMonthScroll" already suggest these are a day-click and a month-scroll handler. Events are fetched with g(Date) in three places: the day handler, the month handler and the "today" fill after loading. They are fetched once with f(long), passed Calendar.getInstance().getTimeInMillis(). Each loaded event is added with c(event). None of this reads well, and the calendar class is now exposing descriptive names, so these call sites have to follow or the file stops compiling.

The mapping is mechanical. c_2 becomes CompactCalendarViewListener, b becomes onDayClick and a becomes onMonthScroll. g and f both become getEvents, one overload taking a Date and one taking a millisecond long, and c becomes addEvent. I am not adding wrappers or an adapter layer over the old names. That would keep two vocabularies alive for no benefit, and the listener has to implement the interface's real method names anyway for @Override to hold. The bodies stay untouched: the date formatting round-trip, the eventDates.clear() before a month update, the null and empty checks on eventsAdapter, and the toast when nothing is found.

One detail needs care. f and g must map to the right getEvents overloads, and the long variant must keep receiving the epoch millis of now, not a Date. I should also confirm that addEvent behaves like c when given the null event assigned in the loading loop, because that path deliberately passes null. That depends on the calendar class, which still needs a look, along with any other screens or files that reference the old short names.

A test, or at least a manual check, should confirm three things. Tapping a day fills the list with that day's events or clears it when there are none. Swiping to another month updates the title and resets eventDates to that month. After loading, today's events appear, or the "No Events Found !" toast shows.